In the alphabet menu screen, the two views used for the flip animation between the list pages and the grid are held in fields named view1 and view2. The names say nothing about what they hold, and view2 just duplicates gridView. Please clean this up so the flip code reads clearly, with no change in behaviour.

Right now AlphabetMenuViewController keeps two generic View fields. view1 is bound to R.id.list_container, and view2 is set to gridView, which is already a field. The flip that switches between the list pages and the grid calls AnimationFactory.flipAnimation(view1, view2, ...). To follow that call you have to trace both fields back to where they are assigned, and view2 is only an alias that could drift out of step with gridView if either were ever reassigned.

I'll rename view1 to a field that names what it holds: the container of the paged list. I'll drop view2 and pass gridView straight into the flip call. The redundant (View) cast on findViewById also goes, since the method already returns a View. Before I delete view2 I still need to check that nothing else in the class reads view1 or view2, because every such use must switch to the new names. The flip should behave the same with the same direction and duration, so the existing behaviour is what I'd pin down: flipping still swaps the list container and the grid.